The Runnable that shows the loading toast on the change-phone screen has misleading field names. Its string is called a phone number but is shown as the toast text, and its LoadState is called a callback. Clearer names should match what these values really are.

Right now the task keeps a String field named `phone` and a `LoadingToast.LoadState` field named `callback`. In `run()` it passes them straight to `LoadingToast.showLoadingToast(two, ..., Toast.LENGTH_SHORT, ...)`. That string takes the place of the toast's message, so calling it `phone` suggests the wrong content to anyone who reads it. The other value is a load state, not a listener, so `callback` misleads as well. I am renaming them to `message` and `state`, in both the fields and the constructor parameters.

This is a rename only. The constructor keeps the same parameter order and types, so callers need no change, and the toast is still shown for `Toast.LENGTH_SHORT` with the same arguments. I am doing the same kind of cleanup nearby: `requestCode` becomes `action` in the result callbacks, and `mouth` becomes `month` in the balance screen. No new test is needed beyond the build still compiling and the toast looking the same.